The events list keeps asking the server for more pages. It does this even when nobody scrolls, and even after the last page has loaded. The list should fetch the next page only when the user scrolls down near its end. That cuts needless requests and stops runaway paging past the final page.

In onScrolled, the paging check sets visibleItemCount to findLastVisibleItemPosition(), not to the number of visible children. So firstVisibleItem plus that value roughly doubles the position. The "near the end" threshold, which is totalItemCount minus Math.round(15 * ITEMS_PERCENT_LEFT_UNTILL_NEXTPAGE), is reached far too early. The check also runs for any dy. RecyclerView calls onScrolled with dy 0 after a layout pass, so each new page's layout can trigger the next request. That chains page after page without any scroll. mIsTaskRunning only blocks overlapping requests, not this sequential chain.

I'll make two changes. visibleItemCount will use getChildCount(), which is the usual first + visible >= total form. The condition will also require dy > 0, with a comment explaining the layout callback. I prefer checking the direction over adding a "no more pages" flag. It blocks non-scroll triggers in every case, and upward scrolls shouldn't page either. A test should open the list, let layout settle, and confirm that no second-page request goes out until a downward scroll near the end.